In the customer follow-up list, deleting an entry can remove the wrong row, or fail, if the list changes while the confirmation dialog or the server request is still pending. The delete should always act on the entry whose delete icon was tapped, both in the request sent to the server and in the row taken off the list.

Today the delete icon's click listener captures the row position `i`. It reads `customerTrackingList.get(i)` only once the user confirms in `ExtAlertDialog`. It then calls `customerTrackingList.remove(i)` inside the async `onResponseSuccess`. Between the tap and that callback, the list can change: another delete may finish, or the caller may refresh the shared list, since the adapter keeps the caller's reference. When that happens, position `i` points at a different item or lies past the end. The wrong follow ID goes to the server, the wrong row disappears, or we get an index error.

I'll resolve the `CustomerTrackingInfo` at click time and hold it in a final local. That same object supplies the follow ID and is passed to `remove(Object)`. Removing by object is a no-op if the item is already gone, rather than a crash. That relies on `CustomerTrackingInfo` equality, which is probably identity, and identity is what we want here. A test should start two deletes, complete the second first, and check that each one removes exactly its own entry.